The cable/IoT product choice dialog uses a model type named Channel to mean how a product is paid for: lump-sum (일시납), installment (분납), or either. That name suggests a sales or distribution channel and keeps confusing people reading the selection code. The model's pay-option type is being renamed to say what it actually is, and the spinner dialog's method for supplying its options has also been renamed. This dialog has to follow both renames so it still builds. Pay buttons, selection, clearing and count picking must behave exactly as they do now.

Right now this dialog imports Channel from the model package and uses its three values everywhere pay type matters. createItemView adds a "일시납" button tagged Channel.DIRECT when the item's getChannel() is ALL or DIRECT, and a "분납" button tagged Channel.HALBU when it is ALL or HALBU. The row-refresh code sets targetIndex to 1 when the item offers ALL, because the direct button is added first. setItemSelected takes a Channel and calls s.setDirect(channel == Channel.DIRECT). The remaining call sites work out DIRECT or HALBU from isDirect() or getChannel(), or pass ALL when clearing a conflicting item. These are the normal/yogum selection path, the auto-select path, the auto-deselect path, the count spinner callback, package/danmal restore, and the deselect of possible items.

The problem is naming, not behaviour. These values are payment methods, so the enum is moving to a pay-type name in the model package. Once Channel no longer exists, every import and reference here stops compiling. That includes the public-ish signature of setItemSelected, which the anonymous Runnable in the $6 class also calls with the enum.

Java has no type alias. I could keep Channel as a deprecated duplicate, but then the getter, the button tags and setItemSelected could end up using different enum types. An == check like item.getChannel() == Channel.DIRECT would then be comparing unrelated types. Those comparisons either fail to compile or, through Object-typed tags, quietly come out false. A button tag compared against the other enum would never match, so no pay button would get highlighted. A clean rename to PayType at every use keeps a single type flowing through the getter, the tags and setItemSelected. I'm leaving the getter name getChannel() and the local and parameter names called channel as they are. Renaming those would reach into the subscription model and well beyond this dialog, and this step only needs the type name changed. The doc comment on createItemView gets updated so it names the right type.

The spinner dialog's method for loading the count options has been renamed from setItems to showItems, so the count picker in the item row has to call the new name. I still need to check whether showItems now also displays the dialog. If it does, any later explicit show call on the same spinner would open it twice or cause it to flicker, and that call would have to go.

Edge cases are all about keeping the enum identity consistent. ALL must still mean "offer both buttons", because the direct-first ordering is what makes index 1 the installment button. Passing ALL when clearing has to keep setDirect false, since ALL is not DIRECT, and the tag match has to keep highlighting nothing. The isDirect-based calls in the restore loops and the normal/yogum selection path must still map true to DIRECT and false to HALBU. The $6 runnable changes the same way, and the large activity classes that import this dialog probably need their imports checked for the old name. Any other caller of getChannel or setItemSelected across the project still needs a search.

For a test, I want to pin down behaviour that shouldn't move. An ALL item gets two pay buttons with direct first. A DIRECT-only or HALBU-only item gets one button. Selecting through the installment button leaves isDirect false, and the direct button leaves it true. Auto-deselect with ALL clears the months and highlights no button. Picking a count from the spinner sets the months and selects the row with the pay type matching isDirect.